The contact screen's "go to login" button still opens the old join/login activity. Login and sign-up now live in a renewed screen, and the login and join fragments expect to be hosted by it. Users who tap the button should reach the current login flow, still in login mode. The login result must also still come back to this fragment. The file also needs to build against AndroidX rather than the old support library.

Right now `gotoLogin` in ContactFragment builds an Intent for `JoinAndLoginActivity` with `extra_type` set to "login" and starts it with request code 10, which `onActivityResult` checks. LoginFragment and JoinFragment are being switched to cast their host to `JoinAndLoginRenewActivity`. Any screen that still opens the old activity is on the wrong flow. That is only safe if the old activity never hosts these fragments again, which still needs a check. So the fix here is to point the intent at `JoinAndLoginRenewActivity` in the login package and update the import to match.

I keep `extra_type` = "login" and request code 10 as they are. I should probably confirm the renewed activity reads that extra and returns `res_user` and `res_alarm` with RESULT_OK, as the fragments do. The project is also moving to AndroidX, so `Nullable` should come from `androidx.annotation`. A test should check that tapping the button launches the renewed activity with the login extra, and that its result reaches `onActivityResult` under code 10.